The name/instruction text tiles on the default screen are built with the same texture class the play button uses. They should instead use the project's general drawable object type, so these entries are handled like other scene objects while still looking and behaving the same on screen.

Right now `DefaultScreen` keeps `nameText_text` as an array of `nameText_Num` `CreateTexture` instances. Each one is bound to the shared `nameText_texture_1`, which is loaded from `Instruction_path`. Each is then positioned on a grid that starts at `pointX` 160 and `pointY` 420, with a device-type check applied after binding. `Button_play` stays a `CreateTexture`; only the text entries move to the project's own `Object` class. That class probably also comes with or changes alongside other files.

An unqualified `Object` here shadows `java.lang.Object` wherever it resolves to the project class. I still need to look at whether anything else in this file means the JDK type, and at what the imports pull in. The new type must offer `BindTexture` and every other method this screen calls on the entries, such as placement and draw calls. I am keeping the array size, the loop, and the layout arithmetic untouched. A test should check that all twelve entries are created, bound to the instruction texture, and laid out at the same coordinates as before.